The process-cleaning helper has collected dead weight that makes it harder to read than it needs to be. There are doubled semicolons after the activity-manager lookups, and an empty package-name check sits inside the kill loop and does nothing. The whitelist lookup tests the same cursor condition twice, nested, and the meminfo parse boxes a value only to unbox it again. Behaviour is correct today, but the noise hides what the code really does. I want the same results, written so the intent is plain, with matching cleanup in the sibling screens that copied these idioms.

The class asks ActivityManager to kill background processes for every running task whose program name is not whitelisted. It reads total RAM from the first line of /proc/meminfo and gets available memory through MemoryInfo. In killRunningPro there is an if on getPkgname() equalling "com.tellarix.systemheigthclear" whose body is empty, so it has no effect. It only costs a string compare, and it would throw if getPkgname() returned null. getContain seeds b with false, then checks cs.moveToFirst() and checks it again inside, so the result is exactly what moveToFirst() returns.

I'll assign b straight from cs.moveToFirst() and keep the cursor close and sql.close() as they are. I'll drop the empty branch and the stray semicolons. Integer.valueOf(...).intValue() becomes Integer.parseInt(...), which gives the same int and the same NumberFormatException on bad input. The multiplication by 1024L still widens to long, so the byte conversion doesn't change. I'm not turning getContain into a single batched query, even though opening the database per process is wasteful. That would change the structure and the I/O pattern, and this pass should be behaviour-neutral.

The same patterns exist elsewhere. Another getContain has the identical nested check, and its doc comment mentions the redundant test, so the comment needs trimming too. A SystemActivity RAM parse uses valueOf().intValue(). Several async tasks and click handlers call Adapter.getCount() with the result thrown away before notifyDataSetChanged(). There is also a canSU()==true comparison. All of these get the same mechanical fix. A test should pin that getContain returns true exactly when select yields a row and false for an empty cursor, and that the meminfo parse turns kB into bytes unchanged.